The local music fragment has two lifecycle problems. It leaks its background executor, because nothing ever shuts it down when the fragment goes away. It also crashes with a NullPointerException when creating the media controller fails with a RemoteException. The fragment should release the executor on destroy and skip controller setup instead of crashing when the connection fails.

Right now mExecutorService is created for the seekbar updates, and stopSeekbarUpdate only cancels future ticks. The comment in onStop even says the executor itself is never shut down. So every fragment instance leaves a live thread pool behind. onDestroy already unregisters mMusicPositionReceiver and mPlayStateReceiver, which makes it the natural teardown point. I call shutdown there rather than in onStop because onStop only disconnects the media browser and stops the timer; shutting down there would probably break seekbar updates after the fragment comes back. The onStop comment needs updating to say shutdown happens in onDestroy.

In the connection callback, a failed MediaControllerCompat constructor is caught and printed. Execution then falls through to getTransportControls on a null mMediaControllerCompat. Returning from the catch skips the transport controls and the callback registration, and I fix the comment to match. A test should check two things: the executor reports isShutdown after onDestroy, and a RemoteException during connection leaves mTransportControls null without crashing.